The deferred-runnable class in app.callback is named y_2, and its fields are a, b and c. The name tells readers of MovieMainActivity and FacilityRepository nothing about what it does. It should have a descriptive class name and descriptive field names, with no change to behavior.

Today y_2 is a Runnable built from a kind code, a target and a payload, stored in fields a, b and c. Its run method switches on the kind and casts the target and payload for each case. Callers read poorly: MovieMainActivity.VideoRequestCallback posts new y_2(6, this, videoData) through runOnUiThread, and FacilityRepository posts kind 5 with the parking result on the main thread. I'm renaming the class to DeferredAction and the fields to kind, target and payload, which is what the constructor parameters already call them. I'm leaving the constructor signature and the switch alone, so every kind keeps its current behavior.

Since this is a rename and not a redesign, every reference has to move with it. That means the imports and constructor calls in MovieMainActivity and FacilityRepository. It also means the Javadoc that names y_2 or the field letters: the VideoRequestCallback comment, the parking-list callback comment and z_2's comment about kind 0. The fields are public, so I still need to search the project for other uses of a, b or c on this class. The main thing a test should check is that kinds 5 and 6 still dispatch to the same handling as before.